On the sport index screen, the "next day" button can stay visible when the date index drops below zero. Also, when today's history loads, the records list can be looked up by the label's text rather than the currently selected date, so it shows the wrong or no sports.

Today updateNavButtons hides prevDayButton only when dateIndex equals exactly 0. Per the method comment that button is the right one, meaning moving toward today. If dateIndex ever goes negative, the button stays visible and the user can step further into the future. I loosen the check to dateIndex <= 0 and update the comment to match, instead of clamping dateIndex everywhere it is changed. The left-button rule at 365 and earliestDate stays as is.

In the history response handler, when the label text matches today's formatted date, recordsFragment gets sports from sportsByDate keyed by the label text. I switch the key to selectedDate, which is probably the key the map is filled with. I still need to confirm that selectedDate and the map keys use the same format. A test should check that the button is hidden for index 0 and for negative indexes, and that today's sports show after the history loads.